Clearing the self-leave list does not reliably get rid of stop certificates that were saved locally earlier. Stale parking records can then come back the next time the list loads. Clearing the list should leave no cached stop certificates behind.

A StopCertificate can be saved on its own through SaveObject and read back with StopCertificate.LoadObjectList. The self-leave list is cleared with SelfLeaveList.ClearObject. The likely cause is that this clear step does not reach the stored certificates, or reaches only part of them. Those certificates then outlive the list they belong to. I want to check how ClearObject removes its data and make it also drop whatever LoadObjectList would return. I would rather do that than make every caller clear the certificates separately, because callers would forget.

The test in ScreensTypesTest should save one certificate with a park_id and a stop_time. It should then clear a SelfLeaveList built from an empty JSON object and assert that LoadObjectList is empty. This pins down the edge case where the certificates were saved on their own and never came from the list's JSON. It also pins down that an empty list still wipes them. The change needs the SelfLeaveList import in that test file.